The verse-screen activities still cast the result of every findViewById call by hand, for example (AdView) and (ListView). These casts are redundant noise, and the IDE flags them as warnings. Remove them across all activities so the view lookups read cleanly and consistently.

In onCreate, JulgamentoActivity looks up its banner with findViewById(R.id.adView) and casts the result to AdView. It looks up listViewJulgamentoId and casts that to ListView. The sibling activities use the same pattern, including FeActivity, JejumActivity, JovemActivity, PecadoActivity and AmorActivity. The casts are probably redundant because findViewById is generic in the platform level the project compiles against, and the return type is inferred from the field it is assigned to. I am dropping the casts rather than switching to a view-binding approach. That keeps the change mechanical and leaves setContentView, the ad loading and the list building untouched.

Behaviour stays the same. A missing id still returns null, and loadAd or setAdapter would still throw. A wrong id still fails, now at the assignment site through the inferred cast. I need to apply this to every activity with these lookups, including ones not listed here. I also need to check that each field's declared type matches the view in its layout. A build plus a quick launch of each screen, confirming the banner and list appear, is enough to verify it.